The password change callback is written against single-letter types and methods (d_2, b_2, n, f0, and calls like response.a() or response.b.H()) whose meaning is unclear. It is hard to read and hard to build against the real HTTP client library. I want it to implement the standard Retrofit callback over an OkHttp response body, like the other profile, PIN and recharge callbacks. Behaviour must stay the same: the progress bar hides first, the same toasts and alerts appear, and "Successfully" in the reply still decides the outcome.

Right now PasswordChangeCallback implements d_2<f0>. It has a method b(b_2<f0>, n<f0>) for a reply and a method a(b_2<f0>, Throwable) for a failed request. Inside the reply handler, response.a() is the success test and response.a.d is the status text added to the "RESPONSE NOT SUCCESS!!" toast. The body is read as text through response.b.H(). These names only make sense once they are mapped to the library's concepts, so the class reads badly and cannot be checked against Retrofit's own API.

I map each use to its Retrofit or OkHttp counterpart. The class becomes Callback<ResponseBody>, and the two methods become onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). The success test becomes isSuccessful(), the status text comes from raw().message(), and the body is read with body().string(). I keep the method bodies otherwise untouched. The progress bar is still set to GONE before the success check, so it never stays visible after a bad reply, and onFailure still hides it before the toast. body().string() can still throw IOException, and the existing catch handles that. I do the PIN, profile, recharge and product-list callbacks the same way at the same moment. A half-converted set of callbacks would not compile against one Callback type. The places that start these requests probably also need to switch to enqueue, as RechargeCallback now does; that still needs a look where the password request is sent.

A test should pin down three paths. First, a non-successful response hides the progress bar and toasts "RESPONSE NOT SUCCESS!!" followed by the raw message. Second, a successful body containing "Successfully" produces the restart alert, and any other body is shown as a plain message. Third, onFailure hides the bar and toasts t.toString().